The time-zone response callback in the chat window is hard to read and maintain. It refers to the chat window view model, its background-task helpers, the retrofit response and the RxJava chain through opaque names like a_2, a_2$d, y_2, ok.h_2, yk.a_2.c and gk.a_2.a(), and it reads fields such as model.a, model.g and model.z that say nothing about their purpose. The callback should read in terms of the real view model, retrofit and RxJava APIs, with meaningful field names, and should match the resources callback that is being cleaned up the same way. Its behaviour must not change.

Today TimeZoneCallback reads the body of the response from the field response.b. If the body is null it does nothing. Otherwise it turns each time-zone string into a ZDTimeZoneEntity, in response order, and collects them in a list. It then builds a chain from a_2$d over that list, applies .k(yk.a_2.c) and .f(gk.a_2.a()), subscribes with a_2$a and a_2$b, and adds the result to model.a. Last, it posts a Pair of model.z and the response version to model.g. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader what happens: which thread runs the insert, what the handlers do, or what the live data carries.

The view model is now ChatWindowViewModel, and its disposables field is a plain CompositeDisposable. The resources callback is moving to real names in the same pass. So I am mapping each piece to its real counterpart. The response becomes retrofit2.Response, read through body(). The source becomes Completable.fromRunnable around a TimeZoneUpdateTask. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes subscribe with EmptyAction and IgnoreErrorConsumer, and the result is added to model.disposables.

For the fields, model.g becomes uploadStatusLiveData and model.z becomes timeZoneLanguage. This mirrors the resources side, which posts to uploadProgressLiveData with model.language. I will keep the task class specific to time zones, but reuse the same EmptyAction and IgnoreErrorConsumer handlers the resources callback uses, since both chains have the same shape. I could instead inline lambdas for the task and handlers. I'm not doing that, because named classes that match the resources callback keep the two callbacks side by side and easy to compare.

The edge cases should stay as they are. A null body still does nothing. An empty list of time-zone strings still goes through the insert. The live-data post still happens right away, without waiting for the completable to finish. Any error from the insert is still handed to the consumer and ignored. The constructor signature changes type, so whoever creates TimeZoneCallback has to pass a ChatWindowViewModel. The renamed fields and the new helper classes also need to exist in the view model's package. I still need to check both of these across the project.

A test should check three things. With a null body, nothing is added to disposables and nothing is posted. With a non-null body, one entity is made per string, in order, and the pair of timeZoneLanguage and the version is posted to uploadStatusLiveData. The insert should run on the io scheduler, and a failure in it should not crash anything.